The rule for making avatar initials from a first and last name is copied inline in several places: the owner row, search results, the collaborator presenter and the welcome screen. It should live in one shared place, so every avatar shows the same letters and a future fix lands everywhere at once.

In OwnerViewHolder each name is turned into its letter with the same inline expression. An empty name gives "", and otherwise the first character is upper-cased, so "ada" and "lee" become "AL". The same expression is repeated in SearchCollaboratorViewHolder, CollaboratorPresenter and WelcomeScreenFragment. Any change to the rule would have to be made four times, and the copies could drift apart. The copies sit in different classes, so a private helper in one view holder would not serve the others. I'll put a small static helper on StringUtils in com.melterio.basic, which already holds general string helpers, and give it the comment with the example.

The behaviour must stay exactly the same. An empty string gives "". A name that is a single space, which is the welcome screen's default for lastName, still gives " ". A null name still throws, as the inline code did. A test should pin "ada" → "A", "" → "", and a one-character name. Each call site only needs an import and the one-line call.